The billing code behind the PRO upgrade is hard to follow because its types and calls have opaque names like c_2, k, a, z and a_2. Nobody can tell at a glance which call restores purchases or which callback reports an acknowledgement. The billing classes and their members should carry descriptive names, and every caller and test should be updated, with no change in behaviour.

BillingListener implements four listener interfaces nested in c_2. When setup finishes with response code 0, it calls billingClient.k("inapp", this) to restore earlier purchases. Its acknowledgement callback is simply named a(BillingResult), and it unlocks PRO when the code is 0. Across the billing layer I am giving the types meaningful names. c_2 becomes BillingClient, a_2 becomes AcknowledgePurchaseParams and z becomes BillingResults. Here that means the nested interfaces are now reached through BillingClient, k becomes queryPurchasesAsync, and a becomes onAcknowledgePurchaseResponse. I am renaming rather than adding wrapper classes around the old names, because wrappers would keep both vocabularies alive. The callback bodies and the responseCode checks stay as they are.

Renaming a means every caller has to follow. UpgradeToPRO calls it on its early-failure paths, which now pass BillingResults.SERVICE_DISCONNECTED and EMPTY_PURCHASE_TOKEN. TickRunnable case 11 reports the timeout through it with BillingResults.TIMEOUT. The billing classes also need the matching member renames, such as isReady, getProducts and json, and anything else that still uses the old names needs checking. UpgradeToPROTest switches to BillingClient.owned. It should still show two things: an owned "pro" purchase gets acknowledged and unlocks PRO, and a pending purchase (purchaseState 4) only shows the pending-payment toast.